The history button on the main screen currently does nothing when tapped. Tapping it should react the way the neighbouring header buttons already do and lead the user to their viewing history, so it stops being a dead control.

In the main fragment's view setup, the search button is wired through clickDelay to goSearch, and the collect button is wired with a safe call only when isLatestFilm() holds. The view with id must_history_any gets no listener at all, so a tap on it is ignored. I mean to attach ActionClickListener with action code 3 and the fragment itself, the same listener the other main-fragment actions probably share. That keeps this header action's routing in ActionClickListener instead of adding another inline lambda here. Whatever case 3 does inside ActionClickListener, probably opening history, still needs a look.

I look the view up with findViewById on dataBinding.root rather than through a binding field. Unlike the collect wiring, this lookup has no safe call, so it assumes every layout this fragment inflates contains must_history_any. If a layout variant lacks it, this throws a null-pointer error, so I should confirm that. A test should tap the history button and check that action 3 runs for this fragment.